On the gift list screen, the back button and the toolbar back action decide whether to run the pending h5Jump callback by re-reading the launch mode from the intent. That can disagree with the mode the screen actually opened in, so back can misbehave in recycle mode. Back handling should follow the mode resolved when the screen was created.

In onCreate I resolve openType from the intent, falling back to OPEN_TYPE_DETAIL when there is no intent or no extra. That value is a local, though, so onClickBack in the title bar listener and onBackPressed each call intent?.getIntExtra(OPEN_TYPE, OPEN_TYPE_DETAIL) again to decide whether to fire pendingCallback. Those reads run against whatever the activity's intent is at back time. If it has been replaced, for example by setIntent in a subclass or through onNewIntent, which is possible since the class is open, they can disagree with the mode the screen was built for. One failure is the first back in recycle mode running the h5Jump callback instead of finishing.

I'll move openType up to a property with the same default and assign it once in onCreate. Both back paths then compare against openType. The default still covers a missing intent or extra. onBackPressed keeps calling PendingAppLauncher.sendPendingAppId before the check. Other users of the mode, possibly subclasses or other places that read the intent, still need a look to see whether they should use the property too. A test should cover three cases. In recycle mode with a pending callback, back finishes and the callback does not run. In detail mode, the first back runs the callback and clears it, and the second back finishes. The same holds after the intent is replaced.